The tour screen's view model starts from the shared ScreenState, built with a default-argument mask and a null field, which doesn't describe a tour. It should start from a tour-specific state: idle, with an empty list of visited stations rather than null. It should also build its reducer from the reducer class the other view models now use.

Right now TourViewModel passes new ScreenState(RenderState.idle, null, 2, null) to the RaptorViewModel super constructor. That call relies on a synthetic mask value and leaves the second field null. getReducer returns a fresh IndexedReducer(5) on every call. The other view models are moving to a shared Reducers class: NavigationViewModel uses Reducers(4) and FilterViewModel uses Reducers(1). NavigationViewModel now builds a differently shaped ScreenState from app.state2. So the old ScreenState no longer fits this screen well.

I'll give the tour its own TourState, starting with RenderState.idle and Collections.emptyList(). Consumers then never see null for "no station visited yet", and no mask constant is needed. That matches how GuidanceState is seeded in FilterViewModel. I'll keep reducer index 5 and still return a new instance per call. The constructor still stores none of its arguments. The Reducers branch at index 5 needs a look to confirm it handles TourState, and so does anything that reads this view model's state. A test should check that the initial state is idle with an empty, non-null list, and that getReducer yields a working reducer for it.